On the register screen, tapping the phone-number button without the call permission shows the system permission prompt and, on first use, a dialog pointing to app settings at the same time. The settings dialog should only appear after the user has refused the permission and asked not to be asked again. Showing both at once is confusing, and people who have never answered the prompt are pushed to settings.

In the click handler for registerBottomNumber, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions and then, in the same call, checks shouldShowRequestPermissionRationale. If that returns false it calls shouDialog(). The check returns false both before the user has ever answered and after they chose "don't ask again", so on first use the settings dialog opens on top of the system prompt. The check runs too early: the answer it gives is only meaningful once the user has responded.

I'll drop the check from the click handler, so it only requests the permission. I'll move it into onRequestPermissionsResult under MY_PERMISSIONS_REQUEST_CALL_PHONE, in a new branch after the granted branch. When grantResults is not empty, the result is not a grant, and no rationale is due, that means a permanent refusal, so shouDialog() belongs there. A plain refusal where a rationale is still due shows nothing. An empty grantResults, which happens when the request is interrupted, also shows nothing. The granted branch keeps calling CallPhone(). A test should pin down three things: no dialog appears while the prompt is on screen, the dialog appears after a refusal with "don't ask again", and nothing appears after a plain denial.